Many screens still log through the platform Logger, or through an unclearly named helper, with calls like logException(tag, msg, e), log(tag, msg), logWithContext(tag, msg, context), and info or debug with a Throwable. The app's own Logger2 offers none of these forms, so those call sites cannot move over. Their output then misses the app's log file, which adds the user name, the real calling file and line, and is gathered in log downloads. I want Logger2 to accept the same call forms with fitting levels, so screens like UpgradeForDemo and LogActionActivity can switch by changing only the class name.

Logger2 already writes an entry to Android's log and to the app's log file through appendLogEntry. Its tag is computed by callerTag(), which names the file and line that called the public method, so the tag argument callers pass is effectively ignored. What it lacks is the set of overloads the platform Logger offers. Call sites using Logger.logException, Logger.log or a Throwable variant of info or debug would not compile after a rename. So I add those overloads with the platform's parameter lists, keeping the tag parameter only for source compatibility.

The main trap is callerTag(). It works out the caller from stack depth, so if a public method calls a helper that then calls callerTag(), the tag would name Logger2 itself. That is why infoEntry takes the tag as a parameter and every public method calls callerTag() itself. info, log and logWithContext all go to infoEntry at INFO level. infoEntry handles a null Throwable by writing only the message, and Log.i accepts a null throwable. logWithContext drops the Context, because the caller tag already names the calling file. debug only appends a DEBUG entry with the stack trace. Whether stackTraceToString copes with a null Throwable still needs a look. logException mirrors error(tag, msg, e): it returns early unless SolarUtils.isLogComplete(), writes an ERROR entry and calls flushRecentLogs() so the entry reaches the file before a possible crash. It prints to logcat with Log.i. The LogPrinter import moves to com.huawei.util.log.Logger2, so I need to confirm that type exists there. Call sites also move from PreferenceUtils and q.a() to PreferencesUtils.getInstance().getString.

Tests should pin down four things. The written tag names the real call site, not Logger2. Each overload writes at the intended level and adds the user name prefix. A null Throwable gives a message without a trace. logException writes nothing when isLogComplete() is false, and flushes when it is true.